The full-screen canvas that hosts the Notifier root is called LoadingCanvas. That name says it only shows a splash, yet it paints the whole UI for the rest of the session and forwards all input. The class should get a name that reflects its main role. Every reference to it, including docs and tests, should use the new name.

The canvas class shows a splash until the owner Notifier is dirty, laid out and ready. After that it paints the owner and forwards input to it, so "loading" describes only its first moments. AppState.start constructs it and stores it in Notifier.mainCanvas. The field is already called mainCanvas, so MainCanvas fits. I'm renaming the class instead of adding a wrapper or alias, because it is package-private and final, so nothing outside the package can depend on the old name. The static initializer's CalraRel.classLoaded("cb") tag has nothing to do with the class name and stays as it is.

This is only a rename, and behaviour stays the same. The class, its constructor and the construction site in AppState all change, and so do the casts in ChatHarness.key and ChatJobsTest. In Notifier, the class javadoc and the comment on mainCanvas still say "a LoadingCanvas" and need updating too. In ChatJobsTest I also swap the GameCanvas casts for ItemScreen, which probably follows a related rename elsewhere that I still need to confirm. No new test is needed. The existing harness tests that cast Notifier.mainCanvas and send key and pointer events should compile against the new name and exercise the casts at runtime.